Across the absence and marks code, calls use bare magic numbers and strings for framework values. Examples are mode 0 for getSharedPreferences("MyPrefs", ...), "connectivity" for getSystemService, 0 and 8 for visibility, and 200 for HTTP status. Readers have to recall what each means. The calls should name their intent through the framework constants, with behaviour left unchanged.

In LogoutClickListener, the mode-0 branch opens "MyPrefs" with a literal 0 as the mode. It clears the prefs, reloads the menu through MainActivity.loadMenuItems, and then works with the fragment manager. The 0 is Context.MODE_PRIVATE, so writing the constant is purely a readability fix that gives the same value and the same behaviour. This file needs the android.content.Context import, because it imports only FragmentTransaction, DialogInterface and SharedPreferences today. The same spelling goes into the other places that open "MyPrefs": the marks fetch, the absence request task and the result list fragment. That way every caller reads the same.

In the same style, I swap "connectivity" for Context.CONNECTIVITY_SERVICE, 0 and 8 for View.VISIBLE and View.GONE, and 200 for HttpURLConnection.HTTP_OK. I leave the "MyPrefs" + card lookup in RegularMarksFragment with its 0 for now. Tests should pin down that logout still clears the stored prefs, including the token, and returns to the same screen.